Requests for katha albums and katha tracks in the audio view model build their X-CONTENT-OPTION-ID header from a header prefix taken from ApiConstants. Other view models and repositories each take the prefix from a different holder, such as Constants, AppConstants, AppUtils.Companion or AppUtils.instance. The header should come from one shared source of the prefix everywhere. Then all endpoints hash the same prefix, and changing it means touching one place instead of many.

Right now getKathaAlbum and getKatha in AudioViewModel pass ApiConstants.HEADER_STRING as the first argument to w1.b.a.a.a.R. It is combined with the "_ExampleOrg_/sb/v1/" prefix and the api path through the StringBuilder. The result becomes the header argument, and the handler passed to N is then wrapped in a RetryCallback with 0 and 2. The trailing description string says the value is a SHA1 of HEADER_STRING plus api. The audio and video kirtan, dhun, blog and version-check callers each reach the prefix through a different holder. That means the headers only agree if every copy holds the same value, which is fragile.

I am making AppUtils.INSTANCE, from app.audio.util, the single source. I am swapping the ApiConstants import for it in this file. The other callers get the same replacement, including those that currently pass AppUtils.Companion or AppUtils.instance, so all of them use one form. I am keeping the R helper and its argument order as they are, because it presumably reads the prefix from whatever holder it is given. That lets me avoid building the string by hand. I still need to check that R's first parameter type accepts AppUtils, and that nothing else depends on ApiConstants. A test should confirm that for the same api path, the header this file produces equals the one produced by the other view models.